The message type enum is named Message.e_2, and the status enum is named Message.d_2. These names say nothing. Every widget holder, listener and view-model call that checks or sends a message type has to spell out e_2, which is hard to read and easy to confuse with the other enum. The enums should carry meaningful names, with every use updated and behaviour unchanged.

In the slider holder, the inputType field is typed as Message.e_2. The submit click handler falls back to e_2.WidgetRangeSlider when inputType is null. bindMessage and showSelectedValue compare inputType against e_2.WidgetSlider to decide between the single slider and the range slider. The behaviour is fine; the name is the issue. Other classes also refer to e_2 for message types and to d_2 for statuses, for example CardHolders, ChatViewModel, the star-rating, telephone and dropdown senders, and DorveNoSubmitContinuation. I am renaming the enums inside Message to Type and Status and updating every reference, rather than adding aliases or wrapper constants. A straight rename keeps one name per concept and leaves nothing stale behind.

The constant names stay as they are. Their order also has to stay the same, because CardHolders derives view types from CARD_BASE plus type.ordinal() and rebuilds them from Type.values(). ChatViewModel sends message.type.name to the server, so the constant names must not change either. Further files outside this one still reference the old names and need the same update, and a Kotlin/Java compile will catch any I miss. A test should check that view-type round-tripping through ordinal still yields the same holder, that the slider versus range-slider choice is unchanged, and that the serialized type names sent to the server are identical.